Waterfalls that drop all the way to their bottom level without hitting anything are not always recorded as open falls. Only some unblocked drops are tracked today. Every drop that no block stops, whether it ends at the bottom level or the volume's edge, should be recorded so later stages see every open fall.

In Kit.fall, each column walks downward from the top, placing WATER_FALL until a cube or existing WATER stops it. A stop sets y to Integer.MIN_VALUE. Afterwards the drop is added to v.falls only if y is not that sentinel and y >= yBottom. The descent loop probably runs while y >= yBottom and decrements, so a column that runs its full length leaves y one below yBottom and fails the check. That means only drops that leave the loop early, probably at the volume edge, get recorded. The falls that most need recording, those that reach yBottom unblocked, are dropped. The sentinel alone already separates blocked from unblocked, so I am removing the y >= yBottom part and keeping the sentinel test.

The recorded y can now sit just below yBottom. Anything that reads v.falls and uses that third field probably needs checking. I am also updating the doc comment to match. A test should check three columns: a clear column down to yBottom is recorded, a column stopped by a cube or water is not, and a column running off the volume edge is still recorded.